The address area picker's district wheel listener still imports WheelView from the old com.renvotec package, while its onChanged method takes the com.solnedex WheelView. It also reads positions through the cryptic method e(). It should use the solnedex wheel library only, with readable calls, like the other picker code.

Right now DistrictWheelListener imports com.renvotec.view.wheelcity.WheelView for its three wheel fields. It implements the solnedex OnWheelChangedListener, so onChanged has to spell out the fully qualified solnedex WheelView. When the district changes, it calls updateAreaText with provinceWheel.e(), cityWheel.e() and districtWheel.e(). Those calls only make sense against the old class, whose meaning of e() is unclear. AddAddressActivity is moving to the solnedex WheelView, which exposes setVisibleItems, setViewAdapter, addChangingListener and setCurrentItem. Once that happens, the wheels passed into this listener are solnedex wheels, and the old import no longer matches.

I'm swapping the import to the solnedex WheelView and shortening the onChanged signature to match. I'm also replacing e() with getCurrentItem(), which I take to be what e() returned: the selected position. The behaviour should stay the same. CityWheelListener and ProvinceWheelListener need the same import change, and CityWheelListener needs the same e() replacement.

A test should check that changing the district updates the area text from the current province, city and district positions.